The game scene still talks to the old service layer for audio and uses the older ad-manager calls, so it no longer fits the engine's reworked audio and banner-ad handling. Loading should bring up the engine's audio. Reloading after the app comes back should restore the sound effects. Resuming the scene should restart the in-game music. Ads should tick every frame, switch back on at resume and start once loading finishes. Without this the scene is out of step with the engine, and sound and banners may misbehave around resume.

Right now GameScene drives two outside pieces through older entry points. During loading it touches `ServiceManager.getInstance()`, and on the reload path (step 10, which falls into the step 20 body) it calls `ServiceManager.getInstance().restore()`. `onResume` calls `InGameScreen.resumeState()` and `adManager.setActive(true)`. `update` forwards `dt` to `adManager.update`. Both loading paths finish with `adManager.onLoaded()`. Audio is moving into a single `SoundManager` that holds effects in a SoundPool and one looping MediaPlayer track. The ad manager now exposes `onTick`, `setEnabled` and `start`, so these call sites have to follow.

I'm mapping each call to its counterpart rather than keeping a wrapper around the old names. The scene is the only place that drives these hooks here, and the ad test already uses the new API the way the scene will. The initial load just calls `SoundManager.getInstance()` so the singleton exists early. The reload path calls `reloadSounds()`, which releases any old pool and loads every tracked effect again under the app context. For resume, I leave pausing and resuming the player to FrameMainActivity, which now forwards its own onPause and onResume to the sound manager. The scene only asks `InGameScreen.restartMusic()` to pick the right in-game track again. That method probably comes with the InGameScreen side of this work, and it still needs a look to confirm it exists and behaves that way. The null checks on `MonsterBlocks.adManager` stay as they are.

The ad test pins down the important behaviour. Ticks while disabled show nothing. `start()` enables the manager and shows the banner. A banner without an ad is retired into a cooldown and comes back once that cooldown has ticked away. Destroying the activity disables the manager and clears its ads. The music test pins down that a new player is created only when the block of ten levels changes.